Saving the squad on the squad selection screen can fail silently. If the server answers with an error status, the screen acts as though the save worked, even though nothing was stored. The user should be shown the error so they know to try again.

The squad POST in ActivitySelectSquad goes out through Jsoup with ignoreHttpErrors set, so a 4xx or 5xx reply does not throw. Today response_error is only set in the IOException/IllegalArgumentException catch. An error status reaches SFUtils.log(response.body()) and then falls through with no error set. The post-execute path probably treats the save as a success even though the server saved nothing. I could drop ignoreHttpErrors and let Jsoup throw an HttpStatusException, which is an IOException. But the existing code logs the body on purpose, and keeping the flag preserves that logging for diagnosis.

So after logging, I check response.statusCode() >= 400 and set response_error to getString(R.string.unable_to_read). That covers both client and server errors, and 3xx is already followed through followRedirects. The comment above the call needs updating to match. Related background tasks are being given the same treatment, setting response_error on failure. A test should make the stub server answer the save with an error status, then check that the error message appears and the squad is not shown as saved.